Comparing a verse with another downloaded Bible version is broken: the version list's call that records the chosen version's database, book, chapter and verse doesn't match what that call expects. Verse comparison should build and open at the reader's current position again.

When a version is ticked in the Bible list, the closure builds a databaseDetail from the version's bible.db under obbDir/bibleList/<biblename>/, the password expression, utils.booknum, chapernum, verseIndex, the category id and the name. It passes these as named arguments databasefile, book, chapter and verse. Those names probably no longer match databaseDetail's parameters, which look to be path, booknum, chapternum and versenum, so this call site fails and comparison can't run. I'll rename the arguments at the call rather than the declaration, because other code probably already uses the declaration's names. The values, the password lookup, categoryid and biblename stay as they are.

I still need to check whether verseIndex is a zero-based index or a verse number, because that decides which verse gets compared. A test should open comparison from the reading screen, tick a version that is downloaded from the stub server, and check that the compared verse matches the reader's book, chapter and verse.